The puzzle editor's filter picker adapter still targets the old support-library RecyclerView, through short, unclear class and method names such as f3, k4, a(), b() and d(). The rest of the puzzle screens are moving to AndroidX, so this adapter has to build and behave the same on androidx.recyclerview. Item count, holder creation, binding and the selected-item highlight should all work as before.

FilterAdapter extends f3 and overrides a() for the item count, a(ViewGroup, int) to inflate item_puzzle_popup_menu into a FilterHolder, and b(k4, int) to bind with the current selectedIndex. When the selection changes, it saves the old index, overwrites selectedIndex, and calls d() on both positions so the two rows redraw. If update is set, it also pushes the index to dialog.mTableItemHolder.setFilterType. Those short names probably line up with the standard Adapter API, so I am moving to androidx.recyclerview.widget.RecyclerView and renaming each to its standard form: getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemChanged. I am keeping the raw Adapter type rather than a generic typed to FilterHolder. That keeps the cast in onBindViewHolder and matches how the sibling adapters are converted.

The order of the capture and the reassignment matters: old has to be captured before selectedIndex is reassigned, or the previous row never clears its mark. The mapping of d() to a plain notifyItemChanged without a payload is my assumption from the pattern. FilterHolder probably extends k4 too, so it needs the same migration. A test should select a new index and check that both the old and new positions rebind, and that setFilterType fires only when update is true.